Each payload test declares its own copy of the app's Json configuration: unknown keys ignored, input values coerced, explicit nulls off. Keeping the same settings in many places invites drift from the Json the API client actually uses. The tests should share one definition that mirrors the client.

Today GeneratedPayloadsTest builds a private static API_JSON with JsonKt.Json(Json.Default, ...) and sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false). ShiftAndCatalogListsTest, CatalogPayloadDecodeTest, BanquetItemsTest, UserPayloadTest and several others repeat the same block word for word. If the client's configuration changes, every test has to be edited, and one missed copy would quietly test against different settings. I'll move the builder into one package-private final holder class in the test package. It gets a private constructor, and its doc comment will say it mirrors the client's Json. Each test then statically imports the field.

This file then no longer needs the kotlin.Unit or JsonKt imports, and it drops its own field. I keep the Json import, because the type may still be used somewhere in the file. That needs a quick check, or it will sit there as an unused import. The other test files get the same edit, each keeping or dropping the Json import as needed. The tests' behaviour should stay the same, since the settings are identical. Passing runs of the existing assertions are the check.